The image grid adapter and the input screen track which grid they belong to with vague names. The adapter holds a field called `i`, and inside its delete handler a loop counter of the same name shadows that field. The activity records the target grid of the next pick in `iFlag`. A reader cannot easily tell which `i` is meant, and the link between the adapter's grid and the activity's pick target is hard to see. The names should say plainly that both mean the grid index, with no change in behaviour.

Today InputUpImageAdapter keeps the grid it renders in a field named `i`, set from the constructor. In the delete handler, a loop `for(int i = 0; ...)` over `activity.imagevalues` shadows that field. There is even a comment warning about the shadowing. Later the handler reads `activity.maxNums[i]`, which works only because that read comes after the loop's scope ends. The add-cell click copies `i` into `activity.iFlag`. InputActivity then uses `iFlag` to pick `maxNums` and `imageLists` entries when it launches the album and when it takes results back. The logic is right, but the names hide it, and reusing `i` invites a mistake if someone later moves the `maxNums` lookup into the loop.

I'll rename the field, and the constructor parameter that sets it, to `gridIndex`. I'll also rename the activity's `iFlag` to `gridIndex`, so the click handler reads as copying one grid index into the other. Renaming the loop counter instead would remove the shadowing but would still leave an unclear field name. Renaming the field lets me drop the warning comment and makes the `maxNums` comment name the real slot. `mMax` becomes `freeSlots`. The arithmetic and the `== 0` check on visibility stay exactly as they are.

`iFlag` is public, so every user of it has to move together. That covers the album intent's "num" extra and the result handler in InputActivity, and I'll search the rest of the project for other references before finishing. Nothing here should change behaviour. A test should check that deleting from a full grid brings the add cell back, and that picks go to the grid whose add cell was tapped.